Equality checks in the app.ads code go through the project's own Preconditions helper instead of the Kotlin runtime's equality helper. This file's notification channel check should use the same null-tolerant equality call as the rest of the package. That keeps behaviour consistent and lets the duplicate helper be retired.

In NotificationChannelHelper, an existing channel is kept only if it is non-null, its name matches channelName, and its description is null. The name comparison currently calls Preconditions.areEqual. Nearby classes are moving the same kind of comparison to kotlin.jvm.internal.Intrinsics.areEqual, and PageTracker has a similar isEqual variant that is moving too. So this file's call should move to match, with an import of kotlin.jvm.internal.Intrinsics. The check is null-tolerant equality over two Objects, so I expect the result to stay the same. I'll keep the Object casts and leave the rest of the condition alone.

I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to search for any remaining Preconditions.areEqual or isEqual callers before the helper can go. Nothing new needs testing. A quick check should confirm that a channel with the same name and no description still returns early, and that a renamed or described channel still falls through to be recreated.